Eating the first end cake variant misbehaves in two ways. Each bite adds 5 to the player's food level with no ceiling, so a player at 18 ends up at 23, beyond the normal maximum of 20. Worse, when eaten in the Overworld, the teleport to the End picks whichever player is nearest the cake, not the one who clicked. On a multiplayer server that can pull a bystander into the End while the eater stays put. Bites should top food up to at most 20, and the teleport should move exactly the player who ate.

Right now each facing branch (NORTH, SOUTH, WEST, EAST) does the same three things. It reads the clicking player's food level, adds 5, casts the double to int and writes it straight back. Then, if the world is the Overworld key and is a ServerLevel, it runs "/execute in minecraft:the_end run tp @p 35.79 63.00 -6.27" through a CommandSourceStack. That stack sits at the block position with permission level 4 and has a null entity. Nothing bounds the food value, and "@p" resolves against the source position, so the nearest player to the block is the one moved.

The food problem comes from writing the raw sum back with no limit. The teleport problem comes from the source stack not knowing who clicked. Since it has no entity, "@s" cannot reach a player, so it uses a position-based selector like "@p". That picks the wrong person whenever someone else stands closer to the cake than the eater.

For the food level I plan to wrap the cast value in Math.min(..., 20). I'm keeping the cast before the min so the int setter gets the same kind of value it gets now. I considered moving to a vanilla eat-style call, but that would also change saturation, and I only want to stop the overflow. For the teleport, I'll pass the clicking entity as the source entity of the CommandSourceStack and switch the selector to "@s". Other options were keeping "@p" and moving the source position to the player, or putting the player's name into the command string. The first still risks matching another player standing very close. The second adds string building and escaping. Setting the entity and using "@s" targets the clicker directly and leaves the position, permission level and suppressed output as they are.

There are edge cases to keep in mind. A player already above 20 from the old behaviour is brought down to 20 on the next bite. If the clicker is not a Player, the food step is still skipped. But "@s" will now teleport that entity, where before "@p" would have grabbed a nearby player. That is probably closer to the intent, but it needs a look against how the right-click event feeds this procedure. If the entity were ever null, "@s" would match nothing and nobody would move. The ServerLevel guard stays, so the client side still never runs the command. I am not touching the End-dimension branches here.

The same pattern appears in the other end cake procedures, and they need the identical clamp and "@s" fix so every bite behaves the same. The comments in this file describing the uncapped sum and the "@p" nearest-player rule must change with the code, or they will describe the old behaviour. The EAST branch, which also catches an X axis, gets the same treatment.

A test should check that food 18 becomes 20, that 15 becomes 20, and that 10 becomes 15, for each facing. It should also place two players in the Overworld with the non-clicker nearer the cake. Then it should confirm that only the clicker lands in the End at 35.79 63.00 -6.27 and the other player stays where they were.